The Robolectric game-tab tests (answer, catch-cat and plane) each repeat the same setup: launch MainActivity, tap a bottom tab by its label, grab the fragment in main_content, and read TextViews or a dialog by tag. The copies have already drifted apart. Move this shared setup into the common server test base so every tab test opens a tab and inspects it the same way.

Today GameAnswerFragmentTest, GameCatchCatFragmentTest and GamePlaneFragmentTest each hold their own activity and fragment fields. Each builds MainActivity with Robolectric.buildActivity(...).setup(), clicks withText(decorView, label), and looks up R.id.main_content. Each also has private text(id) and dialog(tag) helpers, and these have drifted. The plane version casts the result of findFragmentByTag and calls getView() with no null check, so it throws when the dialog is missing. The other two return null in that case. The answer test's text reads from its cached root, while the others go through fragment.getView().

I'll give ServerTestBase protected activity (typed MainActivity) and fragment fields, plus an openTab(name) method that does the launch, tab click and lookup. text(id) and dialog(tag) move there too. text reads from fragment.getView() so it always reflects the current view. dialog adopts the null-returning form, so tests can assert a dialog is absent rather than hit a NullPointerException. The base already has click, withText and idle, so openTab fits there.

Keeping a per-class open() is still right, because each test does its own post-setup, such as emitting surface changes or caching root or game. Those open() methods shrink to call openTab. The duplicated fields, helpers and now-unused imports come out of each subclass. Each subclass should keep passing unchanged as the check, and the plane tests now get null instead of an exception when a dialog is absent.